The ad layout's close button loads its image from a bundled asset stream, but that stream is never closed. Each time the button is built, a resource handle leaks. The stream should be released once the drawable has been created, even if creating it fails.

Right now the close button gets its background by calling getResourceAsStream("/assets/close_ad_btn.png"). It wraps that stream in a BitmapDrawable and passes it to setBackgroundDrawable. Nothing closes the stream afterwards. The BitmapDrawable constructor decodes the image during construction, so the stream is no longer needed after that. Leaving it open holds on to a handle every time the layout builds its close button.

My plan is to wrap the drawable creation and the setBackgroundDrawable call in try/finally and close the stream in the finally block. That way it is released even if decoding throws. getResourceAsStream can return null when the asset is missing, so the close is guarded by a null check. close() can throw IOException, which needs a new import. A failure to close should not break ad layout, so I swallow it. I am not using try-with-resources because it may not be available at the project's Java level. A test should check that the stream is closed after the button is built and that a missing asset does not cause a crash in the cleanup.